When a battle ends, whether the hero returns to the map or the game treats it as a loss is kept in its own flag, apart from the hero's life. The two can disagree, for instance when tests set the timer by hand. The outcome should follow the hero's actual life.

HeroPanel keeps a `won` boolean. The victory path sets it to true and the defeat path, which clamps stats[0] to 0 when life drops to or below zero, sets it to false. Both then start endTimer at 20. When tick counts endTimer down to zero it checks `won`. If true it sets screenState to 0. Otherwise it turns autoPlay off. The flag only repeats what stats[0] already says: defeat always leaves life at 0, and a won battle should leave it above 0. So I drop the field and test stats[0] > 0 in tick instead.

This is cleaner than keeping the flag and resetting it more carefully, because there is no second state that can go stale. BattleTest assigns hero.won after setting endTimer to 1, and the Play helper assigns it before. Those assignments have to go, and the helpers then rely on the hero's real life. A test should check that an expiring timer with positive life returns screenState to 0, and that a defeat with life at 0 turns autoPlay off instead.